The product details screen, like many other activities in the module, still calls the HTTP library through the old `OkHttpGo` entry point. The library's entry class is now `OkGo`. That leaves these screens out of step with the dependency, probably to the point of not compiling. Product checks and add-to-cart requests need to go through the current entry point, with no change in behaviour.

Right now `LProductDetailsActivity` imports `com.lzy.okgo.OkHttpGo` and uses `OkHttpGo.<String>post(...)` for two requests. One checks the product against `API.CHECK_PRODUCT` with a `query` param. The other adds it to the cart via `API.ADD_CART` plus the user token, with a `rows` param. Both pass a `DialogCallback<String>`. The library's entry point is `OkGo`, so I'm switching the import and both call sites to it. The URLs, params, generic type and callbacks all stay the same. I'm renaming rather than adding a local shim class called `OkHttpGo`, because a shim would keep the old name alive and hide the mismatch.

The same rename is needed across the other activities that use this library: the historical bill, message, monthly bill detail, order details, mind bill and orders screens. I should also search the whole module for any leftover `OkHttpGo` references, including `get` calls and places that cast to `PostRequest`. The check here is a clean compile with no `OkHttpGo` left anywhere, and a manual run showing that product lookup and add-to-cart still send the same params and show the dialog callback.